The gift picker pager keeps the grid adapter of every page it has ever built, even after the pager discards that page. As the user swipes back and forth the list keeps growing and holds on to dead pages. Only pages still alive should be tracked and refreshed when a gift is selected.

Right now instantiateItem builds a layout holding a GridView, gives it a fresh gridAdapter and appends that adapter to adapterList, so a selection can refresh every page. destroyItem only removes the view from the container, so the adapter stays in the list. ViewPager destroys and recreates pages as the user swipes, so each revisit adds another adapter. The list grows without limit, keeps stale adapters alive, and a selection refreshes adapters whose grids are gone.

The fix is to take the adapter out of adapterList when its page is destroyed. The object passed to destroyItem is the page root, mainRl. I get the adapter back from its first child, which is the GridView, and call getAdapter on it. That avoids keeping a separate map from position to adapter. This depends on gv staying child 0 of mainRl. I also update the comment to say only live pages are kept. A test should swipe across many pages and check that the list size stays at the number of pages currently alive.